The teacher list screen, like many other screens, sends the user's nickname to the server as "user_id". The server expects the real user ID, so paging requests come back wrong. A teacher also isn't recognised in the list as themselves and can book themselves. The list should identify the current user by their ID.

In this activity the paging request fills the "user_id" form field with AppConfig2.userNickname. The row binding compares currentTeacher.user_id against that same nickname to decide that a teacher cannot book themselves. A nickname and an ID are different values, so the server gets the wrong identity and the self-booking check probably never matches. I'll switch both places to AppConfig2.userId. I'm not trying to map nicknames to IDs, since the field is named user_id and the ID field already exists. The self-check branch still has to clear the listener and alpha on recycled rows, and that stays as it is.

The same mix-up runs through the rest of the app: posters, achievements, albums, feedback, reports and course lists. Each of those needs the same swap. CourseListActivity also passes userAvatarUrl as the database name and should use userDbName instead. A test should check that the request body carries userId, and that the user's own row gets a disabled action button.